In the live playback fragment, the field that holds the stream playlist address is called `test`. That name reads like a leftover debugging value, not the URL the live feature actually plays. We want the field renamed to say what it holds, the live stream URL, so readers stop treating it as test scaffolding. Behaviour must stay exactly the same.

Right now LiveFragment keeps several candidate stream addresses as fields (testIqiyi, testLive, testhkstv) and picks one through a field named `test`, currently set to testLive. A background thread uses that field twice. First parseStringFromUrl(test) fetches the segment list. Then getNativeM3u(test, fileList) builds the local playlist, which is written to xx.m3u8 before playback starts. The name `test` hides that this is the URL actually being played, and it is easy to confuse with the testX candidates next to it.

I'll rename the field to `liveUrl` and keep its value as testLive, so nothing changes at runtime. Both uses inside the thread need updating, and I should search the class for any other reference to `test` that still needs a look. The parser variant of this fragment has the same field and the same pattern, so it gets the same rename at the same time, which keeps the two consistent. I'm not touching the candidate URLs or the selection itself. There is no new logic to test. Compiling and checking that the fragment still downloads the segments and plays from the rewritten playlist is enough.